The email OTP screen is out of step with the shared helper class and the application object it relies on. It calls alert, session, snippet-settings and device-id helpers under names that the helper does not provide. It reaches the local flash-card store through a database accessor that the application does not offer. Other screens already use the current helper surface. This screen should do the same, so that the project builds again and error messages, post-login bookkeeping and flash-card settings storage all go through one shared path.

Right now the OTP verification flow in EmailOTPActivity does a lot of work through static AppHelper calls and through `application.getDatabase()`. On a network failure it resolves the throwable with ExceptionTypeResolver and ErrorMessages. It shows the message through `AppHelper.showAlert` only when the message is non-empty, then re-enables the send button. The no-connectivity branch shows the `internet_connect_error` string. An unsuccessful or empty-bodied response shows `something_wrong_msg`, clears the entry field and re-enables the button. On success it stores phone and name in AppPreferences and calls `initUserSession`. It then writes the flash-card settings into the local store, saves snippet settings, and saves `Device_id` if the JSON carries one.

The problem is that these names no longer match what AppHelper and the application expose. AppHelper now lives in `com.telvero.ml.common`. It presents error display as `showErrorDialog`, and EmailSendActivity already calls it that way. The post-login step there is `clearDeviceRegistration`. Snippet time windows go through `saveSnoozeSettings`, and the device id goes through `setDeviceId`. On the application side, the accessor for the flash-card tables is `getSessionManager()`. MlearningUtils is being moved from `getDatabaseHelper()` to that same accessor. So this activity has to follow, or it will not compile against the rest of the project.

I am choosing to rename the call sites instead of adding compatibility aliases on AppHelper or the application for the old names. Aliases would leave two names for one operation. Other call sites are already converging on the single set of names, so aliases would just add drift. The arguments carry over unchanged. `saveSnoozeSettings` takes the same activity, start hours, end hours, snooze time and deactivate values. `setDeviceId` takes the activity and the id string. `insertFlashCardSettings` keeps its six-argument shape with id 0 and two empty strings. I still need to check that `clearDeviceRegistration` is really the right post-profile step here, and not just similarly placed. EmailSendActivity calls it at the same point after setting first and last name, which suggests it is, but I want to read its body before relying on it.

Some behaviour must survive the edit. The store is opened before the tracking list is read and closed in the `finally` block, so it still closes when a write throws; that ordering stays. When existing tracking rows are found they are cleared first, and both branches then insert the single settings row with id 0. Empty error strings still suppress the dialog. Every failure branch still calls `enableSendButton`, except the outer failure callback, which only shows the message. I will not touch that here.

Other places that still call the old names need a look too. That means any remaining `showAlert`, `initUserSession`, `saveSnippetSettings` or `saveDeviceId` callers, and any remaining `getDatabase()` or `getDatabaseHelper()` usage on the application. The build will catch most of them, but a search is cheaper. Whichever accessor replaces the old database one must actually provide open, close, getFlashCardTrackingList, clearFlashCardTracking and insertFlashCardSettings, which MlearningUtils also depends on.

A test should check several things. With no connectivity, the error dialog appears with the connection message and the send button is enabled again. An empty-bodied successful response shows the generic message and clears the entry field. A throwable that resolves to an empty message shows nothing. On a success payload with flash-card settings, old tracking rows are cleared, exactly one settings row with id 0 is written, and the store is closed even if insertion throws. A `Device_id` in the response ends up stored through the helper.